The video model's fields still use mixed, C-style names: row_ID, file_name, file_path, isDirectory, a plain increment(), and lastPlayedDuration, which really holds the MediaStore bookmark (resume position), not a duration. The folder model's last_modified has the same problem. Java and Kotlin callers end up writing awkward, misleading code. The models should use consistent camelCase names that say what each value is, and loading behaviour must not change.

In this loader, each MediaStore row becomes a VideoFileInfo. The loader copies in the row id, display name, path, DATE_MODIFIED time and the bookmark column, and marks the entry as not a directory. When the path is non-empty, it attaches FileSpecUtils info. It keeps the entry only if the file's length is greater than 0, and calls increment() just before adding it. The names are the weak part. lastPlayedDuration holds the bookmark, which is a position. increment() gives no hint of what it counts. The underscore names clash with camelCase fields like createdTime.

The rename is probably in the shared model classes, so I update every caller the same way. These are row_ID to fileId, file_name to fileName, file_path to filePath, lastPlayedDuration to playbackPosition, isDirectory to directory, increment() to incrementViewCount(), and the folder model's last_modified to lastModified. The Kotlin VideoFetcher uses the same names through property syntax. MediaStoreDataLoader calls increment() on its photo objects, so the method name probably lives in a common base class and the photo path needs the new name too. I keep the old names out rather than leave deprecated aliases, so the compiler finds every remaining use. Other callers, such as adapters and Room entities, still need a look, especially if any column names come from these fields.

Logic stays the same. The null or empty path check still guards getInfo. The length check still runs on filePath even when it is null, and the existing catch handles that. A test that loads a fake video row should assert that fileId, fileName, filePath and playbackPosition carry the cursor values. It should also check that a zero-length file is still dropped.